The mod class still subscribes to the common setup event and forwards it to every mod element. No element does anything in that stage, so the hook is dead weight. Drop the common-setup pass so the mod and its elements carry only the lifecycle hooks they actually use.

Right now the TelleNiaMod constructor builds TelleNiaModElements and registers the mod object on the mod event bus. The init method, subscribed to FMLCommonSetupEvent, loops over elements.getElements() and calls init(event) on each. In TelleNiaModElements the element base class defines that init as an empty body, next to an empty initElements. So the pass runs and does nothing, unless some element subclass overrides init. I still need to check for any override before removing it, because an override would stop compiling.

I'll delete the subscriber and its FMLCommonSetupEvent import here, and delete the empty init and its import from the element base class. I'll keep clientLoad and the rest of the mod-bus subscribers as they are. A test should confirm that loading the mod still registers the same items and the same tab, and that client setup still reaches each element's clientLoad.